Code that configures toolbars cannot tell what kind of item it holds. It cannot ask whether an item is a separator or user-defined, or read its label key, title or icon name. Drop-down contents can only be set as sub items, not from plain actions. Callers need these answers and a direct way to give an item its drop-down actions.

Today ToolbarItem keeps m_textKey and m_filename as fields, exposes getText(), and holds its drop-down as a ToolbarSubItem array through getSubItems and setSubItems. Nothing reports whether an item is a separator or a custom one. The raw label key and icon file name are not exposed either. I add isSeparator and isCustom, both false in the base class, so SeparatorItem and the user-defined item class can override them. Callers then avoid instanceof checks. getLabelKey and getIconName return the existing fields, and getTitle delegates to getText. Subclasses that localize the text keep that behaviour.

For setActions I wrap each ToolbarAction in a ToolbarSubItem lambda that adds the action to the menu. This reuses the sub-item path instead of adding a second store for actions. Passing null clears the drop-down through setSubItems(null). A null entry inside the array gives a sub item that adds nothing. Tests should cover those two null cases, the order of the actions, and that the base predicates return false. The separator and custom subclasses still need a look, to add their overrides.